The expel-member confirmation in WeldaTecView is still handled through the old MessageDialog confirm callback. Other screens now get confirmation results from the configurable dialog's primary-button callback. Because of that mismatch, confirming "expel member" may not reach this view's handler at all. Accepting the confirmation should reliably expel the member who was selected when the dialog opened, as it did before.

Right now WeldaTecView overrides onConfirmDialogResult(MessageDialog) and reads the confirmation type from dialog.getExtras(). It then switches on "confirmationMessageType"; the branch for view id 10 sets that type to 10 and carries the user id in the bundle. The confirm dialogs this view opens probably go through ConfigurableDialog now, so the result arrives through onDialogPrimary(ConfigurableDialog) and the old override is likely never called. I'll rename the override to onDialogPrimary and read the args with getResultArgs() instead of getExtras(). I'll also import ConfigurableDialog and update the comment near view id 10 so it names the new callback.

The switch stays the same: unknown codes still do nothing. I still need to check that showConfirmDialog passes the bundle through so getResultArgs() returns the same keys, "confirmationMessageType" and the user id. I also need to confirm that the base class declares onDialogPrimary with this signature, or the @Override will fail. A test should open the confirmation for id 10, accept it, and check that the bundled user id is the one expelled. It should also check that an unrecognised type does nothing.